The DI factory for the rewrite-cache-control interceptor in ApiServiceModule implements an unclear interface, d_2, and null-checks through the opaque bh.p.d. It should build on the standard Dagger factory contract and provides-null check, so it matches the other module factories and reads clearly.

Right now ApiServiceModule_ProvideRewriteCacheControlInterceptorFactory implements di.providers.d_2, whose role is unclear from its name. Its static provideRewriteCacheControlInterceptor asks the module for the Interceptor and passes it through bh.p.d before returning it. That call is probably a null check, but the name says nothing. The same pattern runs through the activity, onboarding and other module factories, and those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should move with them so the generated graph uses one contract.

I could keep d_2 and only rename p.d. That would leave the factories on two different interfaces, so I'm switching both the interface and the check. This factory takes no provider inputs, so it needs no Provider import, only Factory and Preconditions. The behaviour should stay the same: the module's result is checked and then returned. A test should confirm that a non-null interceptor comes back unchanged and that a null from the module fails in the same way it did before. Other factories that still use d_2 or bh.p need a look.